The Credit Coach level progress bar still refers to the FAQ title style through the old `styles` package and the `titleTextStyle()` name. The shared typography is being reorganised, so this screen needs to follow it and keep building, with its white title text unchanged.

CCLevelProgressBar draws its title using `FaqItem.titleTextStyle()`, imported from `styles.FaqItem`, and copies it with `Color.White`. The shared text styles are probably being moved into a `typography` package, with the accessor becoming `titleStyle()`. If so, the current import and call stop resolving. Other Credit Coach resources are also being pulled into objects such as CreditCoachColors and CreditCoachDrawables, so this looks like part of a wider tidy-up. The fix is to point at the new location and name and keep the `.copy(color = Color.White)` override exactly as it is. I don't want a local duplicate of the style or a compatibility alias, because that would let the two definitions drift apart.

Before relying on this, I still need to check that `typography.FaqItem.titleStyle()` gives the same font, size and weight as the old accessor. Other callers of the old name need a search too. A preview or screenshot check on the tag "CCLevelProgressBarTitle" should confirm the title still looks the same.